In the clip tools tests, tapping a clip and then tapping it again can be read by the editor as a double-tap instead of two separate taps. The outcome is tests that are flaky or do the wrong thing. Each tap on a clip should count as its own single tap, so the clip tool tests behave the same way on every run.

Right now `tapClip` finds the `ClipLayout` at the given index and calls `Touch.tapAt` near its centre, with the x position capped at 40. The Touch helper is also gaining a settle loop that idles the looper while work started on other threads posts back. That loop handles async results, but it probably does not advance Robolectric's clock past the gesture detector's double-tap window. So when a test taps the same clip twice in a row, the second tap can fall inside that window and be treated as a double-tap.

The fix is to advance the main looper by 400 milliseconds with `ShadowLooper.idleMainLooper` right after the tap in `tapClip`. That is probably longer than the double-tap timeout. I'm putting it in `tapClip` and not in the shared Touch helper, because clip taps are where repeated taps on one view happen, and other callers keep the timing they have now. I also need imports for `ShadowLooper` and `TimeUnit`. A test should pin down that two back-to-back `tapClip` calls on one clip each open the expected tool.